The toast calls in FeedbackDetailsActivity and several other activities pass a bare 0 as the duration argument to Util.toastDialog and UIHelper.ToastMessage. Someone reading the code can't tell what that 0 means without checking the helper or the Android docs, and a lint check or reviewer may flag it as a magic number. The calls should say plainly that a short toast is intended, while showing the same messages for the same length as they do today.

In FeedbackDetailsActivity, Util.toastDialog is called in several places with 0 as the last argument. These cover the "没有选择任何人" case when nothing is selected, the "转派成功" and "转派失败" results of a reassignment, "加载失败" for other failures, and "网络不给力" in the Volley error listener. The 0 is probably passed through as a Toast duration, and Toast.LENGTH_SHORT is 0 in Android. Nothing is wrong at runtime. The problem is readability: a literal 0 hides the intent, and the same pattern shows up in ApprovalDetailActivity, ServiceSearchActivity, SuggestFeedbackActivity, FeedbackDetailRecordActivity, ComplaintActivity and AddTaxpayerActivity, including the UIHelper.ToastMessage calls.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that doesn't have one. Using the platform constant is better than adding a project-level constant or changing the helper signatures. It keeps the helpers' int parameter as it is, needs no other changes, and matches what Android developers expect to read. I should still check that Util.toastDialog and UIHelper.ToastMessage really treat this argument as a Toast duration and not some other code. If one of them compared it to 0 for another purpose, LENGTH_SHORT would still be 0, so behaviour would not change, but the name would then be misleading.

Because the value stays 0, behaviour does not change, and there is little to test beyond confirming that everything compiles. A sensible check is to trigger one success path and one error path in an affected screen and confirm the toast appears with the same short duration as before.